Two gaps in the mobile key flow. First, when a door reader reports its battery during a connection, nothing happens with that report: the dashboard never shows the lock's battery level and the portal never records it for the door. Second, after a user unregisters the endpoint from the endpoint details, requesting a key again does not ask the portal for a new code, because the old endpoint ID is still held. The reader's battery should reach both the dashboard and the portal, and a fresh key request after unregistering should work.

Scanning starts in two places: on start-up when isEndpointSetUpComplete() is true, and in onEndpointSetUpComplete() after showing MyKeys. Both hand the ReaderConnectionController an UnlockNotification and nothing else. No one listens for the result of a reader connection, so the battery code the reader sends is dropped. I will have the activity implement the controller's ReaderResultListener and put both start paths behind one private helper that sets the listener before it calls startScanning. That way neither path can forget the listener. A dashboard fragment could register itself instead, but it is not always on screen and the activity outlives it. The activity is the steadier owner.

On a result, I convert the raw code with ReaderBatteryStatus.fromInt(...).getValueBatteryStatus(). I store that level in TorlezaClass.batteryLevel, which the dashboard probably reads when it builds its battery text. Then I pass the door and level to DashboardFragment.updateLockBatteryStatus. To call it with no fragment instance, it has to change from a private instance method to a package-level static one. I still need to confirm its body uses no instance state. If getValueBatteryStatus can return null, String.valueOf would store "null", so that mapping needs a look too.

For unregister, didUnregister stops scanning but leaves TorlezaClass.AAHSEOSEndpointID holding the old Seos ID. The request-key flow probably takes that as an existing endpoint and skips asking the portal for a new code. Resetting it to "0" before endpointNotPersonalized() should fix that. One test should have a reader report door LOBBY-1 with code 0x01. It then checks that the portal's batteries row holds status "1" and that the dashboard shows battery_half, and resets batteryLevel at the end. A second test should unregister, go back to the dashboard, request a key again, and end on MyKeys with set-up complete.